The flight status test for a cancelled flight is fragile. It waits for the result list to lay out exactly two child rows and then reads the second row by child index. Whether that holds depends on how many rows fit on screen and how the RecyclerView recycles them. The test should check the second flight's number and cancelled status regardless of layout, so it fails only when the screen shows the wrong data.

Right now the test waits until recycler_view_flight_status_list has a child count of 2, then calls getChildAt(1) to read tv_flight_number and txt_status_message. Child count only reflects the rows currently attached on screen, not how many results there are. In a Robolectric window the second row may never be laid out, or could be attached at a different index, so the wait may time out or read the wrong view. The adapter's item count is the real signal that both flights arrived, so I'll wait on getAdapter() being non-null and getItemCount() equal to 2.

To read the second flight I'll scroll to position 1 and idle the main looper so the layout pass runs. Then I'll use findViewHolderForAdapterPosition(1).itemView, which ties the view to the data position rather than to the child order. The expected values stay as they are: "G9 503", the h1_status_cancelled string, and the "SHJ - CAI, Sun 10 Mar 2030" header. The test file probably needs imports for View and Looper, plus a static shadowOf, if they are not already there.